Every Robolectric test that simulates a phone repeats the same setup lines: fetch the application, set the Android id, point the API clients at the app's server, and reset the installation uuid. The copies have drifted. ReceiveJobTest skips the server and uuid steps, and StartApp runs them only when a user is given. Setting up a simulated device should be one consistent call, so that no test forgets a step.

Today the device helper `Host.device(androidId)` returns nothing. It only sets `Settings.Secure.ANDROID_ID` and the external-storage public directory. Most tests, including this BackendJobsTest `setUp`, then call `RuntimeEnvironment.getApplication()`, `ApiBase.setBaseHost(app.getString(R.string.app_server))` and `Prefs.resetUuid(app)` by hand. Because these steps are duplicated, ReceiveJobTest never sets the base host or resets the uuid. StartApp orders them differently and skips them entirely when no user property is given.

I'll move the base-host and uuid steps into `Host.device` and have it return the Application, so callers can write `app = Host.device("device-1")` and drop the `ApiBase` and `RuntimeEnvironment` imports. Pulling these steps into the one helper every test already calls means none can be left out. The ordering changes for StartApp: host and uuid are now always set, not only when a user is given, and that needs a look. ReceiveJobTest now gets a fresh uuid per run too, so that behaviour should be checked. The existing tests should still pass, and they show whether registration still reaches the configured server.